The analytics lazy holder in AnalyticsEvents is built through an unclearly named helper, com.facebook.imagepipeline.nativecode.b_2.t, instead of the standard Kotlin lazy factory. This makes the code hard to read and ties it to an unrelated package. It should read plainly, with unchanged behaviour.

AnalyticsEvents declares a static Lazy<FirebaseAnalytics> named analytics. It builds this by passing AnalyticsInstance.INSTANCE to b_2.t, a helper with no clear meaning that lives under an image-pipeline package. The field is already typed as kotlin.Lazy, so that helper is probably just a lazy factory. Other classes in this cleanup, Favorites and StickerPacks, make the same swap to LazyKt.lazy. I'll do the same here: import kotlin.LazyKt and call LazyKt.lazy(AnalyticsInstance.INSTANCE). The declared type and the provider stay as they are. I'm not writing my own holder class, because callers already depend on the kotlin.Lazy interface.

The default LazyKt.lazy is synchronized. I still need to check that b_2.t uses the same thread-safety mode, so that initializing from several threads behaves as before. A small test should confirm that analytics.getValue() calls AnalyticsInstance only once and then returns the same instance. I should also check whether other users of b_2.t remain, in case that helper can go later.